On the design dynamic feed, a failed page request still counts that page as loaded, so the next pull-up skips it and those entries never appear. Separately, after the list data is cleared for a refresh, the list keeps showing the old rows until new data arrives. Both should be fixed so paging and the visible list stay consistent.

In the failure callback I already end the pull animation and show a toast, but nothing touches `index`. The pull-up path has presumably already advanced `index` before calling `getData`, so a failed type 357 request leaves the counter one page ahead. The next pull-up then requests the page after the one that was lost. I want to give the page back by decrementing `index` when the failed request is type 357 and `index>1`. The guard keeps the counter from dropping below the first page, since page 1 is the reset value used when refreshing. I should still check that 357 is really the feed-page request type and that the increment happens before the call, not after it succeeds.

In the refresh branch, `lists` and `dynamicList` are cleared while the adapter is not told. That leaves stale rows on screen, and the adapter can disagree with its backing data. Calling `mAdapter.notifyDataSetChanged()` right after clearing, before `getData(index,10)`, fixes that. A test should fail a page-2 request, then pull up again and assert that page 2 is requested. It should also check that the list is empty right after a refresh clears it.